The Parcelable wrappers, such as the one for `Info`, depend on their own object-identity context class. Each wrapper calls it through different method names: `isLooping` here, `isInLoop` or `isInProgress` elsewhere, and `objects`, `instances` or `putInstance` for storage. When a reference loop is found they throw `y_2`, an exception from an androidx fragment package whose purpose is unclear.

I want every wrapper to use the Parceler runtime's identity tracking, wrapper interface and exception instead. That gives them one consistent API, makes them work with other Parceler-based code, and makes loop failures show up as a recognisable Parceler error.

Today `Info$$Parcelable` writes through a `ParcelContext` from the `parcel` package.

- **Write side:** `getId` returns -1 for an unseen object. Otherwise the wrapper writes that id and stops. For a new object, `reserveId(info)` allocates the id, which is written before the fields.
- **Read side:** the wrapper checks `contains(identity)`. If the id is still reserved it throws `y_2` with the "instance loop" message. If not, it casts `objects.get(identity)`. For a new id it reserves a slot with `PLACEHOLDER`, builds `Info`, calls `register` with the reserved id, reads the fields, and finally calls `register` again under the id it read.

The sibling wrappers for `PCMessage`, `PCConversation` and `MFPrice` do the same thing with different spellings: `isInLoop`, `hasId`, `isInProgress`, `instances`, `putInstance` and `put`. So the single helper class is reached through several inconsistent surfaces. The exception type also has nothing to do with parceling.

I could tidy `ParcelContext` and rename its methods to agree. But the wrappers already follow Parceler's generated shape, including the loop message that mentions `@ParcelConstructor` and `@ParcelFactory`. Moving onto `org.parceler` directly means there is no private class to keep in sync. It also lets these wrappers share one identity collection with any other Parceler code they nest into.

The mapping for the methods `Info$$Parcelable` uses is:

| Current call | Parceler call |
|---|---|
| `getId` | `getKey` |
| `reserveId(obj)` | `put(obj)` |
| `contains` | `containsKey` |
| `isLooping` | `isReserved` |
| `objects.get` | `get` |
| `reserveId(PLACEHOLDER)` | `reserve()` |
| `register(id, obj)` | `put(id, obj)` |

The exception becomes `ParcelerRuntimeException` with the same message text. `ParcelWrapper` changes package too.

I need to keep the protocol itself intact:

- Field write order and read order stay exactly as they are; this change only touches context handling.
- The -1 sentinel check on the write side has to hold under `getKey`, and I should confirm that is what it returns for an unknown object.
- `put(obj)` must return the newly assigned key, because that value is what goes on the wire.
- `reserve()` followed by `put(reserved, info)` must clear the reserved state. Otherwise a later legitimate reference would be misreported as a loop.
- The trailing registration under the read id is kept as `put(identity, info)`. I should check that re-putting an existing key is harmless in `IdentityCollection`.

The nullable `id` read, which checks the marker before `readLong`, is left alone.

Every other `$$Parcelable` wrapper has to move in the same pass, because a nested `write` or `read` call passes the context object straight through. Mixing the two context types would not compile. That covers the `PCMessage`, `PCConversation` and `MFPrice` wrappers and the remaining ones. Helpers such as `ParcelCreatorDispatcher` and `ParcelableFactory` probably still need a look to see whether they take or create the old context. Once nothing references `ParcelContext` and `y_2`, I can check whether anything else still uses them.

A test should parcel an `Info` through `writeToParcel` and `CREATOR.createFromParcel`, then check that every field round-trips, including a null and a non-null `id`. A second test should write an object graph where two fields point at the same instance and assert they come back as one object. A third should feed a parcel whose inner identity refers to a still-reserved id and assert that `ParcelerRuntimeException` is thrown with the loop message.